The team home screen works against unclear helper and refresh-layout calls (for example `srl.p()`, `w()`, `v()`, `r()` and `L(...)`), plus clipboard, toast and HTTP wrappers that the other team screens are moving away from. This makes the code hard to read and out of step with its siblings. Move this screen to the same refresh-layout, adapter-listener, clipboard, toast and HTTP callback APIs the rest of the team module is adopting. Behaviour must not change: refresh after editing, paging, and copying the invite code should all work as before.

Today `TeamHomeActivity` drives its SmartRefresh-style layout through very short method names. `mBinding.srl.p()` runs when the launched screen returns `updateInfo`. `w()` and then either `v()` or `r()` end a page load. `L(...)` installs the combined refresh/load-more listener. Both requests, `loadTeamList` and `loadTeamHomeInfo`, go through `HttpHelper.request` with an `HttpObserver` built on a `RequestTag`. Copying the invite code calls a local `ClipboardUtils.copy(this, ...)` and then `ToastHelper.showToast(R.string.copy_success)`.

The sibling activities, `TeamMemberActivity` and `TeamDetailActivity`, are being switched to real library types. They use `com.scwang.smart.refresh.layout` for `RefreshLayout` and `OnRefreshLoadMoreListener`, `com.chad.library.adapter.base.listener` for the item click listeners, and Blankj's `ClipboardUtils`. On the HTTP side they use `HttpCallback` with `EmptyHttpListener`, and `ToastHelper.showRes` for string resources. This screen has to follow, or the module ends up with two vocabularies. It would also likely stop compiling once the old wrappers go away. So I map each unclear call to its named SmartRefreshLayout equivalent by the role it plays in the surrounding code:
- `p()` becomes `autoRefresh()`.
- `w()` becomes `finishRefresh()`.
- `v()` becomes `finishLoadMoreWithNoMoreData()`.
- `r()` becomes `finishLoadMore()`.
- `L(...)` becomes `setOnRefreshLoadMoreListener(...)`.

I could keep thin local wrappers so the call sites barely move. But the sibling screens already call the libraries directly, and a wrapper would just preserve the opaque layer this work removes. For the clipboard, Blankj's `copyText` takes only the text and no Activity, so the `this` argument goes away. The HTTP swap is a type change only. The `onSucceed` and `onFail` overrides keep their signatures and bodies, and the anonymous callbacks still call `super.onFail(e)`.

Edge cases stay exactly as they are:
- **Paging check.** It remains `pageNumber * pageSize > total`, a strict greater-than. When the total is an exact multiple of the page size, one more load-more happens before the no-more-data state. I keep that condition as is rather than changing paging semantics in a migration.
- **Null guards.** `copyInviteCode` still returns early on a null model, and `loadTeamHomeInfo` still sends an empty user id when there is no `LoginModel`.
- **Programmatic refresh.** `autoRefresh()` should fire the registered `onRefresh`, which sets `pageNumber = 1`. The post-edit reload should therefore replace the list rather than append. I want to confirm the library call actually invokes the listener the same way the old one did.

Beyond the imports, the other team screens change in parallel, including the new create screen that returns `updateInfo`. Any remaining users of `HttpObserver`, `RequestTag` or the local `ClipboardUtils` probably still need a look before those wrappers can be dropped.

A test should pin down four things:
- Returning `updateInfo=true` triggers a refresh that resets to page 1 and calls `setList`.
- A page whose cumulative size exceeds `getTotal()` ends in the no-more-data state, and otherwise load-more simply finishes.
- Copying with a null model does nothing.
- Copying a real code puts it on the clipboard and shows the `copy_success` toast.